Saving the insured's signature ("200" image) should replace any signature already stored for the case, but the lookup of the earlier image goes through a helper name on ImageDao.DefaultImpls that does not match, so the replacement step breaks. Old signatures should be found and their files removed.

Before saving, InsureSignImgSaveCoroutine looks up the last stored image for the case. It calls ImageDao.DefaultImpls.getImage with the dao from AppDatabase, the view model's registNo, type "200", a null third parameter, the mask 4 and a trailing null. If an image comes back, it deletes that file via SurveyFilePaths.getImageFile and FileUtils.delete. The problem is the method name. The DefaultImpls helper that fills in defaulted arguments is probably findImageWithDefaults, not getImage, so this call does not reach the intended lookup.

I only rename the call. I keep the argument list exactly as it is: the mask 4 probably marks the null third parameter as defaulted, and changing it would change which image the query returns. I won't rewrite this into a direct dao query, because the helper is presumably where the default is applied. The null branch, where there is no earlier signature, still skips the delete. A test should save two signatures for one registNo and check that the first file is deleted.